The ProfileMenuTest check that the Profile screen returns after OTP verification is flaky on loaded machines. Sometimes the Profile fragment has not reappeared yet when the test asserts. It should pass reliably whether the machine is idle or busy, with no change to what it verifies.

Right now, after tapping iconView, the test calls app.launcher.settle() up to 5 more times while "Fragment: Profile" is missing from app.launcher.shown(). The comment explains why this is needed. The stored user is marked verified in Room before the OTP screen closes, and that write can wait without keeping a thread busy, so settle sees idle and returns early. The retries are back to back, so on a slow machine all five can finish in almost no real time while the write is still pending. The assertEquals then fails.

The fix is to let real time pass between attempts. Each retry sleeps 100 ms before settling, and the count goes up to 40, which gives roughly four seconds of wall time. The loop still stops sleeping and settling as soon as Profile shows, so fast runs barely slow down. I'm not adding an idling hook for Room here, because this is a test-only timing issue. The assertions stay the same: shown() must be exactly Profile, and no text may contain the not-verified notice. I'll update the comment to say the write can take a few seconds on a loaded machine.